The settings screen's body class still uses the old type names. It refers to the old names for the app's dependency container, the activity-result launchers, the vertical row alignment, the row measure policy and the button padding. The rest of the settings code now passes and expects the newer types, so this class no longer fits its callers. Its constructors, casts and doc comments should use the same types as everything around it, and all four kinds of body should behave exactly as they do today. Until then the settings screen cannot be assembled against the current codebase.

This class builds four different composable bodies, chosen by `kind`. Kinds 0 and 1 run a find import, from a List or from a Uri, and take an `AppComponent` host, a `CoroutineScope` and a `MessageHost`. Kind 2 shows the permission rows plus the battery-optimization row, and holds a `Launcher` in `host`. Kind 3 is the sound and preset section, with two `Launcher`s sitting in `onAction` and `onChange`. Because the fields are typed `Object`, every kind casts them back when its body runs. The layout code in the same class also stores the result of `RowLayout.rowMeasurePolicy` as `SpacedAligned` and `Alignments.centerVertically` as `Alignment`. The preset buttons get a `new PaddingValues(spacing, 4, spacing, 4)`.

The surrounding settings code has moved to the newer types. The list content holds `AppContainer container` and a set of `ResultLauncher` fields. The restore confirm button takes an `AppContainer`, and the import handler works with the same kinds of objects. Callers will therefore hand this class an `AppContainer` and `ResultLauncher`s, so the constructor signatures and the casts inside `invoke` have to name those types. The row policy, alignment and padding types also need to match whatever `RowLayout`, `Alignments` and `ButtonComposables` now declare.

I could leave the old types and wrap the new objects in adapters at the call sites, but that would break the remember logic. Several actions here are cached through `composer.changed(...)` on the launcher or container instance, for example `PickFileAction(launcher2, 14)`, `ChangeAction(launcher3, stateHolder, 2)` and the `OpenSettingsAction` keyed on the Context and launcher. An adapter created on each pass would be a new instance every time, so each recomposition would rebuild those actions. Renaming the types in place keeps the same instances flowing through and leaves the caching as it is. No behavior is meant to change: group keys, the `$changed` bitmasks such as 817889280 and 382, the padding values and the strings all stay as they are.

The main risk is in the casts. Because the fields are `Object`, the compiler will not catch a cast I forget to update. That mistake would only show up as a ClassCastException when that kind's body first composes. So I need to update every cast of `host`, `onAction` and `onChange` in kind 0's and kind 1's container casts, kind 2's launcher, and kind 3's two launchers together with the constructor that stores them. The doc comments on the fields and constructors describe what each slot holds for each kind, so they also need the new names, or they will mislead the next reader.

Beyond this file, some other pieces probably need a look. `PickFileAction`, `ChangeAction` and `OpenSettingsAction` probably need to accept `ResultLauncher` in their constructors. `RowLayout.rowMeasurePolicy` needs to return the type I assign it to, and `Alignments.centerVertically` needs to have the vertical alignment type. The padding parameter of `iconButtonWithContent` needs to take the new padding type. Every place that constructs `SettingsScreen` for each of the four kinds has to pass the new types in the argument order each constructor expects.

A test should compose each of the four kinds with the new types and confirm they render without cast failures. For kind 3, it should check that the file-pick button starts the `onAction` launcher and that the middle preset uses the `onChange` launcher. For kinds 0 and 1, it should check that the import runs with the container it was given. It should also check that a recomposition with the same instances keeps the remembered actions rather than rebuilding them.